Every screen is added to the application's activity list when it is created, but it is never taken off when it is destroyed. The list keeps references to dead activities, leaking them and later asking exitApp() and restartApp() to finish screens that are already gone. A destroyed screen should leave the list.

BaseActivity.onCreate registers each activity with ApplicationEx.getInstance().addActivity(this), and the comment says this lets exitApp() and restartApp() finish it. Nothing ever takes the activity back off. onDestroy only calls stopProgressDialog() before super.onDestroy(). So the list in ApplicationEx grows with every screen that is opened and closed. It holds destroyed activities in memory, and the exit and restart paths walk over stale entries. The fix belongs in the same base class that registers. I will add a removeActivity on ApplicationEx and call it from BaseActivity.onDestroy, after the dialog is stopped and before super.onDestroy(). I will also update the onCreate comment to say that onDestroy removes the activity.

addActivity appends to a LinkedList without checking for duplicates. For that reason removal should drop every occurrence of the activity, using removeAll with Collections.singleton, not remove, which only drops the first match. One thing still needs a look: exitApp() or restartApp() probably iterate activityList while calling finish(). If finish() leads to onDestroy running during that loop, the list is changed mid-iteration. It is probably fine if the destroy callbacks only come later on the main looper. A Robolectric test should set up LoginActivity, check that activityList contains it, destroy it, and check that it is gone.